Several input and protocol behaviours of the remote-control app have no test coverage, so a regression in any of them would go unnoticed. The suite should pin down that shortening the mouse screen's text field sends a backspace. Typing SendKeys-special characters such as parentheses and plus on the keyboard screen should arrive as literal text, with no modifiers left held. Pressing volume-down when the slider is already at 0 should still send one step. The screen-size length read from the network should be decoded as an unsigned big-endian value, even when the high bit is set.

This is test-only work: I want ScreensTest to lock in behaviour the app is meant to have, so later edits cannot quietly break it. On the mouse screen the test appends to mouseInputText and checks the KeyPressed message, but only for appends and hardware DEL and ENTER key events. Text can also be replaced wholesale, for example by an IME, so I'll call setText with a shorter value. I'll assert that this sends a single {backspace} before the existing DEL check, which must still send its own backspace.

On the keyboard screen, the test has just exercised Alt+Tab, which sends ^%{tab}, and then Esc. I'll append "(+)" to inputText and expect {(}{+}{)}. That covers two things at once. Characters that are special to SendKeys must be wrapped in braces so the PC types them instead of reading them as grouping or Shift. The modifier state left by the earlier combination must also be gone, or the output would carry a ^ or % prefix. For volume, the existing loop checks repeated Control|11 messages. I'll set volumeSeekBar to 0, click "-", and expect exactly one Control|10 message. That pins down that the down command is not swallowed when the slider is at its lower bound, since the PC's real volume may differ from the slider.

The last test calls NetworkHandler.readLength directly. I'll pass a five-byte array whose first byte is 0x80. The expected result is Long 0x80C8FF01, which means only the first four bytes are read, big-endian, with no sign extension. A signed int read would return a negative number here, so 0x80 is the edge case that matters. The trailing byte checks that extra input is ignored. This needs the NetworkHandler import. It also relies on readLength being reachable from the test and returning a Long, which I still need to confirm against its current signature.